The list box widget builds its SWT style from bare hex literals, and the group widget passes a bare 0. Nobody can tell which border or scroll behaviour is being requested without looking up SWT's bit values. The style arguments should be readable and self-describing, with exactly the same widgets on screen as today.

In ListBox.createAdapter the List is created with getAlign() combined with 8, 0x800, 0x10 and 0x200. 0x800 is SWT.BORDER and 0x200 is SWT.V_SCROLL, so I replace those two with the named constants. In AbstractGroup, the Group is created with style 0, which is SWT.NONE. Both files need an import of org.eclipse.swt.SWT. The values are identical, so the style mask and the widget stay exactly as they are. This is a readability change, not a behaviour change.

I leave 8 and 0x10 as literals for now. Which SWT constants they are meant to be is unclear for a List, and I won't guess and risk changing the mask. They still need a separate look. Any test should check that the computed style mask for both widgets is bit-for-bit the same as before. It should also check that getAlign() is still ORed in and that buttonStyle is still passed to ModelRadioGroup unchanged.